When refreshing video record data, a response whose code is neither OK nor ERROR leaves the loading indicator on screen forever, so the page looks stuck. Any such response should at least dismiss the loading view so the user is not left waiting.

getUpdataVideoRecordData calls mView.loadView() first, then branches on homeResult.getCode(). The OK branch and the ERROR branch call mView.hideView(), and the ERROR branch also shows a short toast with the message. Any other code matches neither branch, so hideView never runs and the spinner stays up. The method's doc comment even describes this as current behaviour.

The smallest fix is a final else that calls mView.hideView(). I won't add a toast there: I don't know what these other codes mean, and the message may be empty or not meant for users. Folding them into the ERROR branch would wrongly treat them as failures. The doc comment needs to change to say that other codes only hide the loading view. A test should return a code other than OK or ERROR and check that hideView is called exactly once and showToast is never called. The OK and ERROR paths should keep their behaviour.